When a peer sends the same short text twice in quick succession, for example "好" twice within a minute, the chat screen shows only one bubble. Each message the server actually delivered should appear as its own row. Otherwise the visible conversation silently loses messages the user really received.

Right now isDuplicateMessage returns false first for system messages or messages with a different isMine flag. Past those checks it compares mediaType and the trimmed mediaKeyOf values, and probably the text and a time window further down. That heuristic exists to fold an optimistic local copy into its synced echo. It cannot tell that apart from two real sends of the same word, so the second "好" gets merged away. The fix is to trust identity when both sides have it. If both the old and the incoming message carry either a non-blank messageUid or a sourceMessage, they are separate synced records and must not be merged, however alike they look. I check this early, before the media comparison, and leave the heuristic for the cases where one side is still an unsynced local copy.

Requiring both sides matters. If I required only one, the optimistic-versus-echo merge would break. Keying on messageUid equality instead would fail when one side carries only sourceMessage. The test should have the peer send "好" twice and wait for exactly two rows. The existing "在吗" and "早上好" checks still need to hold at one row each.